The video download code is hard to follow because its progress-listener methods and local variables have unclear names. The callback fired once a second with the running byte count is called `onStart`, the pause notification is called `onPause2`, and the `onProgress` parameters carry names that don't match how callers use them. Locals like `b`, `b2`, `bys` and `items` obscure intent. I want the callback contract and the downloader to read clearly, so that people implementing the listener, such as the download screen, know what each call means. Download behaviour must stay exactly the same.

Today `VideoDownloader` reports to a `ProgressCallback` listener in three ways. `stop()` calls `onPause2()` before it cancels `progressTimer`. A timer scheduled at a 1000 ms period calls `onStart(downloadedBytes)` with the cumulative byte count. `onProgress` carries a long and two ints. The interface names these `totalBytes, progress, downloaded`, while `DownloadActivity` names them `id, total, currId` and computes `currId * 100 / total`. None of these names says what the value is. `onStart` is the worst because it fires repeatedly during a download, not once at the start. `DownloadActivity` already treats it as a byte-count tick and derives speed from `bytes - lastBytes`.

I plan to rename the contract to say what it does. `onStart` becomes `onBytesDownloaded(long downloadedBytes)`, `onPause2` becomes `onDownloadPaused`, and `onProgress` takes `segmentSize, totalCount, completedCount`. The last name follows how the activity uses the ints as a completed-of-total ratio. I'll confirm it against the call site that fires `onProgress`. I could add the new methods alongside the old ones and deprecate the old ones. That isn't worth it, because the interface and its implementers live in this project, so a straight rename everywhere is cleaner. Every implementer of `ProgressCallback` has to change at the same moment or the build breaks. `DownloadActivity` is one, and I still need to check for others.

Inside the downloader I'll clean up the locals as well. The key-fetch code builds a `Request` and an `OkHttpClient` through throwaway `b`/`b2` variables and a one-use `proxy` local, so I'll write those as fluent builder chains with the same settings. The 25-second read and write timeouts, `Proxy.NO_PROXY`, `retryOnConnectionFailure(true)` and the header call all stay as they are. The `onTracksReady` parameter `items` becomes `tracks`, the read buffer `bys` becomes `buffer` with its size unchanged, and the bare `200` becomes `HttpURLConnection.HTTP_OK`. Nearby files have similar naming noise, such as `token_1`, `inputmanger`, a misleadingly named local in a view-binding `unbind()`, and redundant listener casts. I'll tidy those in the same pass.

Since this should be a pure refactor, tests should pin down behaviour rather than names. `stop()` still notifies the listener of the pause before the timer is cancelled. The timer still delivers the cumulative `downloadedBytes` through the renamed callback. A non-OK response still reaches `onError` with the status code as its message. The segment loop still writes exactly the bytes read. In the activity, the progress bar should still show `completedCount * 100 / totalCount`.